The SDK's scope provider exposes its scopes and exception-handler key through unclear internal types instead of the standard kotlinx.coroutines types. This makes callers and Kotlin code unable to use these scopes naturally. The scopes should be typed as ordinary CoroutineScope, and the handler should be keyed as a normal CoroutineExceptionHandler.

Right now ScopeProvider's getDefaultScope and getIoScope return id.e0_2, and the constructor passes an id.b0_2.a_2 key into CoroutineErrorHandler. Those names are unclear. Kotlin callers, such as a class that takes a CoroutineScope or a test that calls launch on the IO scope, need the real kotlinx.coroutines.CoroutineScope. So I retype both getters to CoroutineScope. I also take the key from CoroutineExceptionHandler.Key, which CoroutineErrorHandler's constructor now accepts. The scope construction stays as it is: the same dispatchers (id.p0_2.a for default, id.p0_2.b for IO), the same job factory for the IO scope, and one shared handler per provider. Each call still returns a fresh scope.

The callers in AppServices that hold scopes in local variables must switch to the new type. The handler's handleException signature has to take kotlin.coroutines.CoroutineContext. A test should check two things. First, an exception thrown inside the IO scope is logged once at error level under the SDK tag, with the fixed "UNCAUGHT EXCEPTION" message and the original throwable. Second, the same scope still runs a later launch.